GameScreen carries small pieces of clutter that make it harder to read than it needs to be. Some image loads are wrapped in redundant parentheses. The random helper builds a throwaway local with a pointless "0 +". The key handler copies the input index into a temporary before comparing it. The tap handler copies its coordinates into locals and never uses the originals. I want these cleaned up so the code reads directly. Behaviour, loaded resources, random ranges, input handling and button hit-testing must all stay exactly as they are today.

The screen does a lot of small things in roundabout ways. In loading, touchToStartImage, menuImage and playImage are each assigned from Image.createImage wrapped in an extra pair of parentheses. The neighbouring levelImage, numbersImage and boxImage are not wrapped. randomInt computes "0 + Math.abs(random.nextInt()) % max" into a local named result and returns it. In the key handling for state 2, a local k is declared up front, later set to inputIndex after the increment, and only used to compare against sequenceLength. In tap, x and y are copied into px and py, and every later check uses the copies.

None of this is a bug. It is noise that makes a reader look twice for meaning that is not there. So I take the most literal cleanup. I drop the parentheses, return the expression directly, compare inputIndex against sequenceLength, and use x and y throughout tap. I am not reworking randomInt's unused min parameter. I am also not touching the Math.abs behaviour on Integer.MIN_VALUE, which can yield a negative value. Changing either would alter results, and this pass is meant to be behaviour-neutral. The comment "For max 5 this returns 0 to 4" stays as it is.

Each edit is a pure equivalence. Adding 0 changes nothing, and the parentheses are grouping only. k was always equal to inputIndex at the point it was compared, since it was set right after the increment and nothing intervened. px and py were never reassigned, so x and y hold the same values everywhere they are read. That covers the failure box's two buttons at buttons[buttonCount] and buttons[buttonCount + 1], game.homeScreen.released, and the loop over the play buttons. The early returns and the order of the checks stay the same, so taps on overlapping regions resolve identically. Removing the declaration of k is fine because k is used nowhere else in that block.

No other file should need changes, because every signature stays the same. The existing tests are enough. A round still moves to state 3 exactly when inputIndex reaches sequenceLength. A wrong key still ends the round. Taps on the menu and play-again buttons while failed is set still route correctly. randomInt(0, n) still stays within 0 to n−1 for ordinary values. A quick build and a play-through of one round, including a failure, would confirm nothing moved.